The console calculator menu cannot raise one number to the power of another: choosing option 6 just prints the "not available" message. Users should be able to pick option 6, enter a base and an exponent, and see the result printed like the other operations.

Right now the switch in the menu handles the arithmetic options up to modulo, which is case 5. Anything else, including 6, falls through to default and prints MSG_NO_DISPONIBLE. Each operation reads two integers with valores(), calls a small private static helper that returns an int resultado, and prints a Spanish sentence. I'll follow that pattern: a new helper for the power and a case 6 that prints "El resultado de la exponencial de a y b es r". The text printed before the choice probably lists the options, so that listing still needs a look to see whether it should mention option 6.

I'll use Math.pow rather than a hand-written multiplication loop. It is shorter and handles zero and negative exponents without extra branches, but it returns a double, so I cast to int. That cast means a negative exponent gives a fraction that is truncated, usually to 0, and a very large result is clamped to the int range. Both are acceptable for this exercise. A test should check that option 6 with 2 and 10 prints 1024, that options 1 to 5 print exactly as before, and that option 7 still reports the option as unavailable without asking for numbers.